The session service interface declares its init and auth calls with annotation and return types whose meaning is unclear. The app's authenticator needs a typed init result to read the session id. Both calls should use the same HTTP library conventions as the other services.

Right now `AuthService` marks `initSession` with `o_2` and `auth` with `f_2`, its parameters with `t_2`, and both return `b_2`. From those names nobody can tell the method, the query binding or what comes back. The authenticator in `OZApp` calls `initSession().execute()` and expects an `InitResponse` holding the session id, so an opaque return type is the blocker. `ApiService` and `ApiServiceVks` are moving to the `retrofit2.http` annotations, and this interface should match them.

I keep the paths exactly, including the `typ=init` and `typ=auth` query strings, and keep POST for init and GET for auth. I use `Call` rather than `Observable` because `authenticate` runs synchronously inside OkHttp and needs `execute()`. `auth` returns a raw `ResponseBody`, since nothing probably parses its body. The `sid` and `auth` query names must stay as they are.

A test against a local server set through `oz.baseUrl` should check:
- init goes out as a POST and deserializes into `InitResponse`;
- auth goes out as a GET carrying both query parameters.

One caveat for that test: the interceptor replaces `sid` with `sSid`, so the `sid` the server sees is that value.